Several request methods in the HTTP client utility read the logged-in user token out of shared preferences by typing the key "U" as a literal string. The application class does the same for the "CID_KEY", "AREAID_KEY" and "AREA_NAME" keys. If one of these literals is mistyped, or if a key is renamed in one place but not another, the read quietly comes back with nothing and requests go out without the user. All preference key names should come from one shared definition, and the behaviour and the stored key values should stay exactly as they are today.

Today LoadShopInfo, SaveShopInfo, loadOrderDetail, LoadOrderDetail and closeOrderGroup each build RequestParams and put "u" from SharedPreferencesUtil.read(mContext, "U"). The key is a bare literal repeated in every method. MyApp's startup code also reads its cached cid, areaid and areaName from literal keys. Nothing ties these reads to the code that writes the values. A typo or a rename would not fail to compile. It would just give back an empty or default token, and the server would see an anonymous request.

The project already has a constants package, which holds AppInterface for URLs. I'm adding key constants to AppConfig in that same package, and the call sites will reference AppConfig.U, AppConfig.CID_KEY, AppConfig.AREAID_KEY and AppConfig.AREA_NAME. Each constant has to carry exactly the same string as today's literal. Otherwise users who already have data saved under "U" would appear logged out after an update. I'll leave the request parameter name "u" as a literal, because it belongs to the server's API and is not a preference key.

Other places probably write these keys, such as login or area selection. They still need a look, and any literals there should move to the constants too, or the read and write sides could drift apart again. In this class I'm only changing the reads I know use "U". The other methods should get a quick scan for more literal keys. MyApp's comment warns that its statics are read once at startup and must be updated by any code that changes the stored values. Switching to constants doesn't change that contract.

A test should pin down that every AppConfig key constant equals its previous literal value. A good check is to write "U" into shared preferences and confirm that LoadShopInfo, or any of the order methods, sends that value as the "u" parameter. A second check is that MyApp still picks up cid, areaid and areaName stored under the old key strings.